When the edit profile form is filled from a picked map location, the street field can read "null Main St" or "12 null" if the geocoder returns no street number or no street name. The street should show only the parts that exist, so users don't see or save the word "null".

Right now streetName is built by joining geoAddress.get(0).subThoroughfare and thoroughfare with a space using plain string concatenation. Both can be null on an Address, for example for rural spots or places with no house number. In Kotlin a null in a string concatenation becomes the text "null", so the form ends up with values like "null Main St". Suburb, state and postcode are already typed as nullable String?, so the street is the odd one out.

I'll default each part to an empty string with the elvis operator before joining. I'm keeping the simple join instead of filtering and trimming so the change stays small, but that means a missing number gives a leading space, a missing street gives a trailing one, and both missing give a lone " ". How the form treats that whitespace, and whether it needs trimming, still needs a look. A test should cover each null case and check that "null" never appears in the result.